The app's Robolectric tests only check `getVisibility()` flags, or they build screens directly from intents. A widget can pass these checks while sitting inside a hidden parent, or while lying entirely off the screen. The tests should confirm that controls and list rows are really shown to the user and can be reached the way a user would reach them.

Right now the shared test base class `AppTest` gives helpers like `idle`, `text` and `background`, but nothing that answers the question "can the user actually see this view?". The subclasses compare `getVisibility()` against `View.VISIBLE` on containers such as `lay5`, `scrollv` and `linpenyanyi`. That says nothing about ancestors, and nothing about layout bounds. The share test also launches `Profil2` straight from a hand-made intent, so it never proves that the share button on `Profil` is reachable.

I'll add one static assertion to `AppTest` that needs three things to hold. The view must be non-null, so a missing `getChildAt(0)` fails cleanly instead of throwing a NullPointerException. `isShown()` must be true, which covers every ancestor. `getGlobalVisibleRect` must be true, which means at least part of the view lies within the visible screen area. I'm deliberately not requiring the whole view to fit on screen, because long rows or scroll content can legitimately overflow.

The subclasses then use this helper on concrete widgets rather than containers. The share test gets reworked to click through from `Profil` and take the rank from the server. Some assertions may need an `idle` first so that layout and any posted work have run.